When copying POS terminals and POS groups from one database to another, the copier checks whether the destination already has a newer row before writing. The id placeholder in that check is bound through a generic value conversion, not as an integer id. Elsewhere in the code, ids bound for queries like this are converted as integers. The copier should bind PrinterId and PosGroupId the same way, as integer ids. That keeps the newer-record check consistent with the rest of the data layer, and conversion failures should surface to callers instead of being hidden.

Today, copyPosTerminals walks the rows returned by PosDataAccess.listPos and builds two parameters for each one. The first comes from PosPremiumDb.getSessionProvider().toDbValue(row.getValue("PrinterId")), and the second is the row's LastUpdate date. These go to hasNewerRecord with "SELECT 1 FROM Pos WHERE PosId= ? AND LastUpdate > ? ". copyPosGroups does the same with PosGroupId against the PosGroup table. A row is written only when hasNewerRecord reports no newer copy. So the way the id is converted decides which destination row gets compared.

The issue is that toDbValue is a generic conversion. The PosId and PosGroupId placeholders are integer keys. Related code in the receipt and operator data access binds session-provider ids with getIntValue. I want the copier to bind its ids the same way, so that the comparison runs on an integer id and not on whatever toDbValue happens to produce.

The direct route is to call getIntValue on the session provider for both id parameters and leave the LastUpdate parameter and the queries as they are. I am not adding a new helper or changing the query text. The existing comment that PrinterId is bound to the PosId placeholder still holds. Integer conversion is stricter, though, and probably reports failure through DataException. So copyPosTerminals and copyPosGroups both have to declare DataException.

hasNewerRecord also has to declare DataException. Its contract is that a SqlParseException from the read means false, and other exceptions propagate. A DataException from DbFactory.readStruct is one of those other exceptions, so declaring it matches the documented behaviour and does not swallow it. copyPosTerminals also gains DetailedException, and copyPosGroups gains SqlParseException. Something in their try blocks probably now throws those, and I still need to confirm which call it is. Every caller of these three methods then has to handle or declare the new checked exceptions, and I need to trace them. I also need to check what getIntValue does with a null or non-numeric PrinterId or PosGroupId. It could throw, where toDbValue may have passed the value through quietly.

A test should set up a destination that already holds a Pos row with the same PosId and a later LastUpdate, and confirm the source row is skipped. A second case with an earlier destination LastUpdate should confirm the row is written. The same two cases apply to PosGroup. One more case should check that a failing id conversion propagates out of the copy method as DataException instead of being treated as "no newer record".